On the post detail shell, the back button does nothing when tapped, so the user cannot leave the post that way. Tapping back on that screen should close it, as the back buttons of the address list and the nickname editor already do. The shell's search icon should also open the search screen.

The shared listener switches on `action`. It handles the coupon "use" link (2), copying a refund number (3), and the back buttons of the address list (5) and the nickname editor (10). Every other code falls to a `default` that simply returns. The post shell's back button carries a code above 28, so its click lands in that default and is dropped. I'll make the default cast `obj` to `MediaDetailActivity` and call `finish()`, the same way the address-list and nickname cases finish their own activities. I'll also import the class and update the class comment.

I'm using the default rather than a case for one exact code because the shell's code is somewhere past 28. Edge case: every code above 28 now reaches this cast, not just the shell's, and a target of another type would throw there. I'll note that in a comment and check which codes are actually built with this listener. Separately, `NavigationClickListener` gets a type 2 for the shell's search icon. The Robolectric test should start the shell with a post, check that the hosted video page holds the post with load-more off, then tap `iv_back` and assert the activity is finishing.